Code that builds layout nodes and modifiers uses different names for the same things. The modifier type is called `UiModifier` in some places, and the node constructor and setters (measure policy, locals, composite key hash, modifier) come from holders named `UiNodeCompanion`, `UiNodeSetters` or `UiNodeOps`, depending on the file. The screen lambda with the text box and the loading list has this problem too. Every file should use one modifier type name and one shared home for the node constructor and setters, so the node-building code reads the same everywhere. Behaviour should not change.

`ScreenLambda` builds a box node inline. It gets a box measure policy, the compound key hash and the current composition local map, and materializes the incoming modifier into a `UiModifier`. It takes the constructor from `UiNodeCompanion` and opens a reusable node, creating the node when inserting and reusing it otherwise. It then sets the measure policy and local map through `UiNodeCompanion` setters. It applies the key hash only when inserting or when the remembered value differs, and sets the materialized modifier last. Further down, the text modifier is typed `UiModifier`. In the list branch, `this.fourth` is cast to `UiModifier` before being chained onto the aligned indicator modifier.

The problem is naming, not logic. The same roles go by several names. Another lambda pulls its setters from `UiNodeSetters`, a profile header from `UiNodeOps`, and this file from `UiNodeCompanion`. Anyone reading these blocks side by side has to confirm the holders are equivalent. I want every site to refer to the single `NodeSetters` holder and to the `Modifier` type.

I could add aliases and leave each file's local name in place. That would keep the split alive and give readers yet another name to track. Renaming at each use site is mechanical, so I'm going that way. I'll leave the `UiNode.Companion.getClass()` call as it is. The sequence stays exactly the same: `startReusableNode`, create or use the node, set the policy, set the locals, apply the conditional key hash, set the modifier. The comments about pairing with `end(true)` still hold.

The things to watch are the spots where the type shows up outside a declaration. One is the cast of `this.fourth` in the indicator branch: it has to become a `Modifier` cast, or the compile breaks or the cast fails at runtime. Another is the type of `textModifier`, which is built from `modifier` and passed into `Components.text`, so its declared type has to match what that call accepts. I also need to check that the new holder really exposes `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` with the same types. I'll look for any remaining references to the old holders or to `UiModifier` across the project, in files beyond the ones I touch here.

Since behaviour should not move, a test should pin down that this screen composes the same tree as before. That means a box containing text that shows `first`, or `second` when `first` is null. It also means the list branch draws the loading indicator above the lazy column with the passed modifier applied. A recomposition check should confirm the node is reused rather than recreated. It should also confirm the key hash is not rewritten when it matches the remembered value.